The feedback screens reach their layouts, view ids and strings through a `FeedbackResources` indirection instead of the module's own generated `R` class. The feedback code should reference its resources directly through `R`, like ordinary Android code, so it is simpler to read and maintain.

Today `FeedbackActivity` adds `FeedbackFragment` into `FeedbackResources.id.fragment_container` and builds its `ActivityScreen` from `FeedbackResources.LayoutResources.activity_base_layout`. `FeedbackViewModel` also builds its cancel dialog and its input-error message from `FeedbackResources.FeedbackStringId` entries. The indirection adds a layer without any clear benefit. I'll switch these call sites to `R.id.fragment_container`, `R.layout.activity_base_layout` and `R.string.*`. The resource names stay exactly the same, so behaviour should not change as long as the `R` class in scope really holds them.

Other files in the feature probably still use `FeedbackResources`, and they need the same treatment. Once nothing references the wrapper, it can likely be deleted. I need to check that `activity_base_layout`, `fragment_container`, `yes` and `no` resolve through this module's `R`, perhaps via a dependency's transitive resources. The imports also need care so the right `R` is picked up. A smoke test should pin this down: the activity inflates and hosts the fragment in the container, and the cancel confirmation shows the expected strings.